On the CCT and W rings, dragging the selector sends only a few coarse brightness levels to the lamp. Any position from 7 radians upward sends full level, and smaller angles jump in large steps. The level should follow the ring smoothly across 0 to 100, so fine adjustment is possible.

Right now the handler takes the angle in radians and casts it with (int) degree before calling sendColor. That cast drops the fraction. Degree2Percent then only ever gets whole radians, and it computes (degree - 0.01) * 100 / 6.25. So 3 gives 47.84, which is sent as 47, and anything from 7 up comes out at 100. That leaves only about seven distinct levels around the whole ring. The fix is to pass degree through unchanged, so pi works out to about 50.1 and is sent as 50. I also need to rewrite the comment above the call so it describes this. I still need to check sendColor's parameter type. If it is int, its signature and the rest of its path probably have to take a float or double too, and any other callers have to be checked.

I'd rather keep the conversion inside Degree2Percent than round the angle at the call site. The log line already prints the raw degree. Near the ends of the range, an angle just above 0 gives a result at or slightly under 0, and the full 2π gives just over 100. So Degree2Percent's clamping is worth a look. A test should drag the selector to the middle of the ring and check that the lamp's last frame carries a level near 50, not 47 or 100.